The main screen is hard to read and easy to break. The lock-screen password-type reads pass their default values as bare numbers such as 65536 or 393216, and nothing says which password quality each one means. The database name "db_apps" is typed out by hand here and in the app list screen, so a typo or a later rename could quietly open a different, empty database. I want the defaults to name the password quality they stand for, and the database name to come from one place. Behaviour must stay exactly the same, including which database file opens.

Right now PrincipalActivity makes six Settings.Secure.getInt calls on "lockscreen.password_type". Each passes a different bare integer as its default: 65536, 131072, 0, 262144, 327680 and 393216. These are the DevicePolicyManager password-quality values SOMETHING, NUMERIC, UNSPECIFIED, ALPHABETIC, ALPHANUMERIC and COMPLEX, in that order. The comment already says the values are not used. So the only aim is to make each number readable by using the framework constant that has the same value. The results do not change. The variable names do not line up neatly with those qualities. For example, type_pat gets NUMERIC and type_pin gets UNSPECIFIED. Renaming or rewiring them would change meaning, so that belongs to separate work and I keep the mapping value for value. DevicePolicyManager has to be imported in this file, and I still need to check whether it already is.

The second problem is the string literal "db_apps" passed to the BaseDeDatos constructor. The same literal appears in Activity_ListaApps: in Cargar_Lista, in the background loader, and in b_ActualizarDB, where it is joined to BaseDeDatos.DB_PATH to build the path to delete. A name constant in BaseDeDatos, next to DB_PATH and v_db, keeps every caller in agreement. It has to be changed in all of those places at once. If one caller kept a different spelling, it would open a separate empty database. The delete path in particular has to keep matching the file the helper actually creates. While I am in that file, the hand-written "android.intent.action.VIEW" can become Intent.ACTION_VIEW, and the long default SELECT can move into a named query.

The constant's value must stay exactly "db_apps". Otherwise, data on existing installs would be left behind under the old name. A test should check that the new name constant equals "db_apps". It should also check that each password-quality constant equals the number it replaces, and that the main screen's insert of imei and model still lands in the same database the list screen reads.